The More menu's partner and ticket links (Ticketmaster, VenueNext, Cue Audio, FanMaker, search and the Selsatro config) have nothing in the main screen to handle them, because MainActivity does not act as the app's MainNavigator. Tapping these links should open the same partner and ticket screens the activity already opens for the matching navigation events, so the menu works without a second set of flows.

MainActivity already implements NavEventHandler and routes TicketmasterEvent, VenueNextEvent, CueAudioEvent, FanMakerEvent and NoOpEvent through handleNavEvent, with the second argument passed as false. It also has a public showSelsatroConfig(config) that asks for the SELSATRO permission with a disclosure and then runs ConfigTask. What it lacks is the MainNavigator contract, which the More menu probably calls. The fix is for the activity to implement MainNavigator and turn each of its methods into the matching nav event. I don't want to copy the launch logic, because that would split two paths that can drift apart. showSelsatroConfig already has the right shape, so it only needs to become an override.

Some mappings don't line up cleanly. VenueNextEvent is built with null as its first argument, then instanceId and feature, so the launchOptions parameter from the navigator goes unused. I need to check whether VenueNextEvent or the VenueNext flow should take launch options before I treat dropping them as fine. openSearch maps to NoOpEvent, so it does nothing for now. A test should check that each navigator call sends the expected event, with the right consumerKey and displayName for Ticketmaster and the right instanceId and feature for VenueNext. It should also check that showSelsatroConfig still goes through the permission request.